The Settings backup-and-restore screens don't follow the app's theme. The intro texts ("This replaces the sources, settings and favourites on this box." and "Enter the code shown when you backed up on your other box…") and the rounded panel background still use hard-coded colours. So when a user picks another palette, these parts keep their old look while the rest of the app changes. They should use the shared theme colours and recolour with the selected theme.

In SettingsScreenLambda, the two restore intro strings go through ar3.b with bk.h as their colour. The rounded panel (wn.I with y23.b(10.0F)) gets its fill from bk.f(). Those are the old fixed values. Elsewhere the code has moved to AppColors, which keeps the six palette colours as states, so a theme change recomposes whatever reads them. Text colours stay constant in every theme. The jh About-dialog text already passes AppColors.textSecondary in the same ar3.b slot.

The fix is to pass AppColors.textSecondary, the 70% white text colour, for both intro strings. The panel fill should call AppColors.surface(), so the background reads the state and follows the palette. I considered changing bk itself, but bk.h and bk.f() may be used in other places I haven't checked. Moving these call sites to AppColors keeps the switch explicit and matches the other screens. One thing matters for the panel: surface() has to be called during composition inside the lambda, not cached, or theme changes won't recompose it. Since textSecondary is a constant, those calls don't depend on the theme. A test should switch themes and check that the panel fill matches the new surface colour while the intro text stays 70% white. The comment near the second intro says its case mirrors case 5, so I'll make sure both restore intros change together.